The home screen caches its first page of houses and its banners for a day, but the cache ignores which city is selected. After I pick another city in the city picker, the house list reloads while the banners still show the previous city's activities. On the next start, the cached page and banners belong to whichever city last fetched them, not to the selected city. I want each city's cached houses and banners kept apart. Picking a city should refresh both the list and the banners, and a restart should restore the selected city's own data.

Today `getbanner(true)` looks up the last cache entry under the plain key "main/activity". If it is under a day old, it replays it through MainActivity; if older, it deletes it and sends a request. `getHouseData(cityItem, true)` follows the same rule under "main/index". On the save side, the banner response handler stores its JSON under "main/activity". The house response handler stores the first page under "main/index" when `index == 10`. Neither key mentions a city. Whichever city fetched last overwrites the single entry, and any later cached read returns it, even when the selected city is different.

A second gap is in `onActivityResult`. When the city picker returns `START_CITY_RESPONSE`, it resets `index` and calls `initData(false)`, which bypasses the cache for houses. Nothing reloads the banners, so they stay on the old city until something else triggers `getbanner`. I will add a `getbanner(false)` call there so the new city's banners come from the network and get saved under the new city's key.

For the keys, I will append the city id to both "main/index" and "main/activity", on the read side and the write side alike. In `getHouseData` the `cityItem` parameter supplies the id. In the house response handler I use `cityItem` as well, but I need to confirm it refers to the same city that was requested there, probably a field set when the request goes out. Banners take no city argument, so both the banner read and the banner save use `ManagerApplication.getInstance().getLastSelectCity().getId()`. That keeps the two sides consistent as long as the selected city does not change mid-request. Moving the city into the key is simpler than storing the city inside the cached JSON and comparing it after loading. It also lets each city keep its own day-long entry instead of evicting the others.

I will leave the generated entry id alone: the timestamp plus the base key. Lookups go by the key, and the timestamp already makes each id unique. The one-day expiry and the first-page-only rule stay as they are. Entries saved under the old bare keys will simply never be read again. I should check whether `getLastSelectCity()` can return null on a first launch before any city is stored, since both banner paths would now dereference it. The Javadoc and inline comments that name the keys need updating to say "plus the city id".

The test should cover switching the city to 大连 through the picker. The list should then show that city's houses and the banner title should change to 大连's banner, not the 沈阳 one. Then a fresh launch with 沈阳 stored again should restore 沈阳's own cached first page and banner title, not 大连's. That pins down both the per-city keys and the banner reload on city change.